The Live TV screen's Favoris category lists every stored favorite, including films and series. Each one is relabelled as a live channel, so non-live items sit among the channels and get treated as live streams. Only live favorites should appear there, still grouped under Favoris and marked as favorites. Separately, when a programme-guide download finishes, guide data should match channels using the newly downloaded channel names right away, not stale ones. The profile-switch behaviour, the EPG window and the disk-cache restore must keep working exactly as they do now.

Today `favoriteChannels` maps `repository.getFavorites()` straight through and copies each item with `streamType = StreamType.LIVE`, the Favoris category and `isFavorite = true`. The comment even says every favorite is forced to LIVE whatever was stored. So a favorited VOD or series entry becomes a fake live channel. That list feeds the Favoris category, the hidden-category check for `strFavorites`, and the set of visible channels that drives the EPG window. Stripping the non-live items at the source fixes all three at once.

The project already has `LiveOnlyFlow`, which wraps a `Flow<List<PlaylistItem>>` and passes on only items whose stream type is LIVE. I will wrap `repository.getFavorites()` in it rather than add a filter inside the existing `map`. That keeps the "live only" rule in one reusable place. The `map` after it still applies the Favoris category and `isFavorite = true`, and keeps setting LIVE, which is now redundant but harmless. I will reword the comment so it no longer claims every favorite is forced to LIVE.

One edge case: a user whose favorites are all non-live will now get an empty list. The favorites observer then sees no channels, and the existing logic around `_hiddenCategories` probably hides Favoris. That looks right, but I need to check the branch above the `isNotEmpty() && isHidden` case to be sure.

For the guide names, the collector on `epgRepository.loading` already reacts to each not-loading value by reloading the selected category. It does nothing for `_aliasMap`, even though a fresh download brings new channel names. I will hand every `isLoading` value to a small collector before the early `return@collect`, so it sees both the true and the false values. That lets it tell a real end of a download from the initial not-loading value that the StateFlow replays on subscription. Whether it reloads on that first value too is something I need to settle inside the collector.

I will also move a few inline pieces into named helpers so the view model gets lighter. The body of `observeActiveProfile` moves into its own collector. It must keep the same steps: compute `handled` from `currentProfileId` and `hiddenJob`, always assign `currentProfileId` (null becomes ""), clear the cache, cancel the warm-up, prefetch and page jobs, reset categories, channels and hidden state, then stop for a blank profile. Otherwise it observes hidden categories, preloads only when no live stream is cached, clears the playing channel, restarts the channel load and schedules the deferred EPG refresh. The EPG merge becomes `mergeVisibleChannels` plus `combineEpgWindow`, keeping the `distinctBy { it.localId }` and the window of visible channels, alias map and tick. The anonymous `TypeToken` becomes a named type for `LiveCatalogSnapshot`. The favorites and personal-list observers each also pass their channel list to a dedicated collector after the hidden-category update, and I still need to check how those collectors use the lists.

Tests should pin down several things. A mix of LIVE and non-LIVE favorites yields only the live ones, each with the Favoris category and `isFavorite = true`. A set of only non-live favorites produces an empty Favoris list. A loading sequence of true then false triggers an alias-map reload. On the profile side, re-emitting the same profile after wiring is skipped, while switching profiles resets state, and a null profile leaves `currentProfileId` at "" with no hidden-category observer. Restoring the snapshot from the disk cache must still parse correctly with the named type.